The compose node setup in StatusCardContent and several other screens stores ComposeUiNode.Companion's Constructor and its setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) in locals typed as project-specific wrappers such as NodeFactory and NodeSetter. Those values are really plain Kotlin function objects, so the declared types don't match what is assigned. Type these locals as the standard Kotlin function interfaces across the affected screens so the code lines up with the Compose API and no longer leans on the wrapper types.

Right now StatusCardContent gets the node factory from ComposeUiNode.Companion.Constructor and stores it as an app.node.NodeFactory. It then stores each node setter as an app.node.NodeSetter and hands them to ComposeSupport.set and NodeSupport.applyCompositeKeyHash. The Compose API exposes the constructor as a no-arg function and the setters as two-arg functions. So the local types that fit are Function0 and Function2. The wrapper types only repeat that shape under another name and tie this screen to the app.node package. Other screens name the same thing in several different ways, including I0.h_2/I0.g_2, node.NodeFactory/node.NodeSetter and ComposeSetter. I want them all to agree on the standard types.

I'll change only the declared types, not the control flow. The order matters: startReusableNode, then createNode or useNode depending on whether the composer is inserting, then the measure policy, locals, key hash and modifier. The comment says the slot table depends on that order, so it stays exactly as it is. The key hash is still written only when composer.inserting is true or when the remembered value differs. For imports, I drop NodeFactory and NodeSetter and add kotlin.jvm.functions.Function2. Function0 has no new import here, which probably means it is already imported in this file; I should confirm that. I also need to check that ComposeSupport.set and NodeSupport.applyCompositeKeyHash accept a Function2 argument. If they are declared to take NodeSetter, they need to change too, or this won't compile.

A test should compose a StatusCardContent twice, once inserting and once recomposing. It should check that the column node is created once, then reused, and that it ends up with the expected modifier and measure policy both times.